OpenMarketListener builds its store links from `fragment.L()`. That name is opaque, so a reader can't tell what it returns or whether it can be null. The listener should say plainly that it needs the fragment's host activity, in line with the readable names used elsewhere in the screen code. Its behaviour must not change.

The click handler tries a `market://details?id=` intent first. If that throws ActivityNotFoundException, it falls back to the `play.google.com/store/apps/details?id=` web URL. Both URLs take the package name from `fragment.L().getPackageName()`. `L()` says nothing about what it returns. I'm fairly sure it is the fragment's require-activity accessor, since the other callers that pass its result around treat it as an Activity. So I'll use `requireActivity()`, which makes the contract clear: the listener needs an attached activity and fails loudly when there isn't one. I'm not switching to something like `getActivity()`, because that would quietly bring in a null case the current code never deals with.

The same rename has to go everywhere else `L()` is used, including the interstitial callback and the review flow. I'll check that nothing still calls `L()`. The URLs and the fallback order stay the same. A test should confirm that the market intent is tried first and that the web URL is used when it's missing, both with the host package name.